The price label in ProductsAdapter reads the currency from AppRecord with a hard-coded "currency" key and a hard-coded "SYP" fallback. The same strings are repeated in several adapters, fragments and jobs. Keys and the default currency should be defined once, so a typo or a change of default cannot make screens disagree.

Right now ProductsAdapter builds the price text from item.getPrice(), a space, and AppRecord.get("currency", "SYP"). BasicJob writes that value with the same literal key. The other price views, CartAdapter, OrdersDetailsAdapter, CartFragment and OrderDetailsFragment, repeat both literals. If any one key is misspelled, or the fallback changes in one place and not the others, prices show different currencies with no error. I am moving every reader and writer onto the named keys in AppRecord, such as AppRecord.CURRENCY, TOKEN and LANGUAGE. The fallback currency moves to AppConfig.CURRENCY, so this file needs a new import of AppConfig.

This should change no behaviour. AppRecord.CURRENCY probably still equals "currency", so values already stored keep resolving. AppConfig.CURRENCY should still be "SYP", and that needs a check when it is defined. The same goes for YOUTUBE: BasicJob wrote the literal key "youtupe", which readers must match, so the constant probably keeps that string. A test should check that a price renders with the stored currency, and that it falls back to the default when nothing is stored.